The icon leading-margin span for sent and received messages relies on local helper extensions, a drawable loader and a start-of-line check, from in-project packages. We want to stop depending on those helpers and use the standard AndroidX and Markwon equivalents. The icon must still load and draw only at the start of its span.

IconLeadingMarginSpan currently gets its icon through loadDrawable from a `drawables` package, choosing ic_sent or ic_received based on isSender and force-unwrapping the result. In drawLeadingMargin it returns early unless text.isStartOfLine(this, start) is true, so the icon is only drawn on the first line of the span. Both helpers are local utilities, and I want this span to depend only on library APIs. AppCompatResources.getDrawable(context, id) is the natural replacement for the loader. It handles vector drawables on older API levels, and it returns a nullable result, so the !! stays. For the line check, Markwon's LeadingMarginUtils.selfStart(start, text, this) tests whether the span begins at the given line start, which is what the old extension probably did.

Note the argument order: selfStart takes start first, then text, then the span. Swapping them would compile badly or mis-check. Bounds setup and the save/restore translation logic stay as they are. I still need to confirm that Markwon and appcompat are declared dependencies, and whether other callers still use the old helpers before removing them. A test should check that the icon draws only on the span's first line, for both the sender and the receiver drawable.